The discount billing view model does not build cleanly. Its imports and calls point at names nobody can resolve or explain, such as `s_2.m("create(...)")`, `io.reactivex.disposables.a_2`, `disposables.b(...)`/`e()` and `AppSchedulers.worker`. The SKU lookup also relies on a `querySkus` call on the payment client. The VIP screens around it are being moved onto plain RxJava in the same way.

The view model should compile against real RxJava and payment types. It should keep its behaviour: the same subjects, purchase forwarding off the main thread, SKU lookup by channel, and every subscription released when the view model is cleared.

Today every stream in `DiscountBillViewModel` is built through helpers whose purpose is unclear. The subjects come from `s_2.m` or `s_2.n` and are typed as `io.reactivex.subjects.c_2` or `f`. The disposable container is an `a_2` that is fed with `b(...)` and torn down with `e()`. The purchase pipeline hops onto `AppSchedulers.worker`. None of these resolve, so the file cannot be compiled or reasoned about. The sibling `VipSubsViewModel` and `VipPurchaseListener` are being moved onto `BehaviorSubject`, `PublishSubject`, `CompositeDisposable` and `Schedulers.io()`, and I want this file to match them.

I'm making `readySubject` and `purchaseStateSubject` into `PublishSubject`s, and `purchaseSubject`, `purchaseEventSubject` and `skuSubject` into `BehaviorSubject`s. The Behavior ones replay their latest value to a late subscriber, which suits the purchase and SKU state a screen may subscribe to after the fact. Readiness and state transitions are pushed as they happen. The container becomes a `CompositeDisposable`, with `add` replacing `b`. In `onCleared` I call `dispose()`, not `clear()`, because the view model is finished at that point. The refresh listener for the VIP screen uses `clear()` instead, because it re-wires right after. `observeOn(Schedulers.io())` takes the place of the worker scheduler, so the forwarding into `purchaseStateSubject` and `purchaseEventSubject` still runs off the caller's thread.

For SKU lookup I no longer go through `querySkus`. I cast the channel's client to `GooglePlayPayment` and call `delegate.querySkuDetails(1, listOf(skuId))`, the same delegate route the VIP listener takes with `launchSubscription`. I still need to confirm that the leading `1` selects the same kind of SKU the old call queried. The cast assumes every client reachable through `paymentClients[channel]` is a `GooglePlayPayment`, so the channel-to-client map needs a look before a second platform is registered. The rest of that chain stays as it is: the `isNotEmpty` filter, `first()`, and the push into `skuSubject`. A missing channel still makes the method a no-op through `?.let`.

Other files move with this one. The VIP view model exposes `repo`, `disposables`, `eventSubject` and `readyEnv` so the listener can drive them, and the fragment's imports are corrected. A test should pin down several things. A value pushed to `purchaseSubject` reaches both downstream subjects. A late subscriber to `skuSubject` receives the last SKU while `readySubject` replays nothing. An empty SKU result emits nothing, and an unknown channel does nothing. After `onCleared`, the forwarding from `purchaseSubject` stops.